The coin icon shown after reward text in the earn-reward dialog is referenced by a hard-coded numeric resource ID, 2131231085, inside the HTML image tag. Resource IDs are assigned at build time and can shift whenever drawables are added or removed, so the dialog may quietly show the wrong image or none at all. The "not earned", "earned", "double coins" and "triple coins" messages should always show the small coin drawable, whatever IDs the build happens to assign.

Every branch of EarnRewardDialog builds an HTML string and appends an image tag whose src is the literal 2131231085. That string goes to Html.fromHtml together with an anonymous Html.ImageGetter. Judging from comments elsewhere, the getter parses the src as an integer and loads that drawable. The literal is probably meant to be R.drawable.small_coin, but nothing ties the two together. Once the resource table changes, the number can point to some other drawable or to none. The compiler won't catch this, and the getter's lookup can load the wrong image or fail at runtime.

The fix is to build the src from R.drawable.small_coin itself. I concatenate it into the tag, so the string still holds a plain decimal integer and the getters stay the same. One option is to change the src to a symbolic name like "coin" and branch on it inside the getter. That would touch four getters here and others across the project for no gain. The integer form is what the existing parsing already expects. I'm keeping the edit minimal: the literal changes in the not-earned, earned, double and triple branches, and nothing else does.

The same hard-coded literal appears in EarnDialog, CoinsTipsDialog, CoinRewardActivity and MoreExchangeA, so those should be changed in the same way. In the two activities I can also drop the redundant Build.VERSION checks, since both branches call the identical fromHtml overload. A useful test renders each dialog branch and checks that the ImageSpan's drawable matches small_coin. A cheaper check is to assert that the generated HTML contains the current value of R.drawable.small_coin rather than a fixed number.